A class review's star row shows one star too many. A review rated 3 shows four stars, and a review rated 0 still shows one. The number of visible stars should match the rating exactly, so that admins reading reviews see the score the customer actually gave.

In ReviewView, the loop over ratingBarLayout's children makes a child VISIBLE when its index i is less than or equal to intValue, and GONE otherwise. Because indices start at 0, that comparison is off by one. Rating n shows n+1 stars, and rating 0 still shows the first star. The fix is to use a strict comparison, i < intValue, so that exactly intValue children stay visible and the rest are hidden. I could shift the index instead, for example by comparing i + 1 against the rating, but the strict comparison is the simplest form and reads naturally.

Edge cases: a rating of 0 now hides every star. A rating at or above childCount shows all of them, because the loop is bounded by childCount. The comment above the loop needs updating to match. A test should bind a review with rating 3 and check that children 0 to 2 are visible and the rest gone, then bind rating 0 and check that nothing shows.